The settings row layout needs a feedback text element alongside the caption label. Code working with the row's generated binding cannot reach that label today, so the binding has to expose it the same way it exposes the title, caption and other labels.

HcSettingsBinding is the abstract ViewDataBinding for the settings row. Each view with an id gets a public final field, and the constructor takes one parameter per field in a fixed order: separators, a series of Label fields ending with captionLabel, then leftDivider and rightDivider. Because no feedback label exists, callers cannot read or set it. I add a public final Label feedbackLabel, place it right after captionLabel in both the field list and the constructor, and assign it with the others. A setter or a findViewById lookup would break from the pattern every other view uses, so I keep it as a field.

Putting the new parameter in the middle changes the constructor signature. Every concrete subclass that calls super probably has to pass an extra argument in the same slot, and the layout XML needs a view with the matching id. A test should inflate the row and check that feedbackLabel is non-null and that captionLabel and leftDivider still point to their own views, not shifted ones.